When the local inquiry history database fails to read, for example with a disk I/O error, the inquired-homes load does not report a failure. Callers that take the first value from the load get nothing: the flow ends empty, so `first()` throws instead of returning an error result. Screens that rely on the `Result` type to show an error state never see an `Err`. A read failure should come back as an `Err` value, and the flow should then complete. A test should cover this failure path so it does not break again.

In `InquiryHistoryDataStore`, the inquired-homes flow maps the DAO's home-info flow into an `Ok` of the filtered list. A `.catch` block then checks the throwable: an `SQLiteException` maps to one `Err`, and anything else is logged with Timber and wrapped as `UnexpectedResponseError`. The comment there says the failure is emitted as an Err value. The `when` only builds that value and then discards it. Nothing is emitted, so after an upstream failure the flow completes with no elements. `InquiriedHomeLoadInteractor(...).execute(...).first()` then throws `NoSuchElementException` rather than producing an `Err`.

The fix is to pass the `when` result to `emit` inside the catch block. I also give `catch` an explicit type argument of `Result<List<InquiriedHomeModel>, InquiryHistoryRepositoryError>` so the emitted `Err` type-checks against the flow's element type, rather than relying on inference. I don't want a try/catch around collection, or a rethrow. The flow is meant to surface errors as values, and `.catch` already sits at the right place: after the mapping, so it covers both the DAO read and the filtering. The non-SQLite branch casts the throwable to `Exception`. Whether that cast can fail for a non-Exception `Throwable` probably deserves a separate look, but I won't change it here.

For the test, I build an in-memory `AppDatabase` and wrap its real `inquiryHistoryDao()` with Kotlin interface delegation. The wrapper overrides only `getHomeInfoListFlow` to return a flow that throws `SQLiteException("disk I/O error")`. I run the interactor against a data store using that DAO and assert that the first value is an `Err`. This pins down that a failure yields an error value, not an empty flow. The database is closed at the end, as in the neighbouring test.